The configuration parser handles malformed or incomplete entries poorly. An unknown generator format name is reported, but parsing carries on and stores a null format. A code range whose from/to value is missing or too short makes the parser throw instead of reporting and skipping the element. Character mappings from one charset can also leak into the next. Each charset should start clean, and bad entries should be reported and skipped, not crash the run or corrupt later state.

The generator-options branch looks up the alias in backendAliases. When the lookup fails it calls printError, then still puts a null canonicalName into context under "generator-format". The options that follow would attach to nothing. I'll set skip = 1 and return right after the error, the same way the code-range handler skips bad elements. For code ranges, the value from getRequiredValue goes straight into substring(2, 6). A missing attribute, which probably comes back as null after an error is printed, throws a NullPointerException. A value shorter than six characters throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today. So I'll read both values first and return early if either is null, since the error is presumably already reported. I'll also catch StringIndexOutOfBoundsException with the same skip and message as the number-format case.

For charset, the current comment says the character table is reset in endElement. The charset start already clears arrayFrom, arrayTo and AFPCodePage. I'll also null unicodeToAfp there so each charset begins with no character state, and fix the comment. Whether endElement still needs its own reset, and whether code that uses unicodeToAfp copes with null, both need a look. Tests should cover: an unknown format alias gives an error and leaves no generator-format entry; from="0x1" and a missing "to" are reported without an exception; and a second charset does not see the first one's mappings.